The feedback-sending service leaks its HTTP connection and output stream. When the request encoder returns null, or when writing or reading fails with an IOException, the method returns without closing the stream or disconnecting. Both paths should release these resources so repeated feedback sends don't pile up open connections.

Today the service opens an httpURLConnection and an outputStream, then encodes the content with RequestEncoder.encode. If that returns null, the comment says the request simply ends, and the code returns, leaving the stream open and the connection attached. The later block that does the I/O catches IOException, prints the stack trace and returns, again with nothing closed. On success nothing visible closes them either, so each send probably holds a socket until garbage collection.

For the I/O block I'll add a finally that closes outputStream, swallowing the close's own IOException, and then calls disconnect, so it covers success and failure alike. The null-encoding return comes earlier, outside that try, so it needs its own close-and-disconnect before returning. One outer finally could cover both, but the nested try/catch structure makes the local fix less invasive. I should check that outputStream is non-null at both points, since a null stream would throw from the close. A test should confirm that a null encoding and a forced IOException both end with the connection disconnected.